The use-case factories in the mailbox interactor package implement an unclear interface, Badge9IZ8Weo, instead of Dagger's own Factory contract. Readers cannot tell what these classes are for. They should be typed as standard Dagger factories so their role is obvious and consistent.

Right now CountSalesforceNotificationsUseCase_Factory implements o.Badge9IZ8Weo. Its get() override is annotated and documented against that type, and it returns the result of createUseCase as Object. The name Badge9IZ8Weo says nothing about its purpose. The class is still plainly a Dagger-style provider factory, because it wraps a getExtra<INotificationRepository> provider and exposes get(). The fix is to implement dagger.internal.Factory directly, swap the import, and update the override comment and the Javadoc wording to say "Factory entry point". I am leaving getExtra alone for now. Renaming that provider type touches far more code, and this change is deliberately limited to the factory interface.

The same substitution has to happen in the sibling factories: AddSalesforceTag, DeleteSalesforceNotification, FetchSalesforceTags, FetchSalesforceNotifications, MailBoxGetNotifications, MailBoxGetCountNewNotification and MailBoxUpdateNotifications. Other files probably need it too. I still need to check that nothing else refers to these classes as Badge9IZ8Weo. I also need to check that Factory's get() signature matches the raw Object return used here. The method bodies stay the same, so behaviour should be unchanged. A test should pin down that each factory is a Factory instance and that get() still yields the use case built from the repository provider.